The delete-surrounding branches of BranchFunction build their results from the project's own editing.SurroundingDelete type rather than Compose's input-command type. Elsewhere in the codebase, placeholder types are being swapped for the real Compose ones: MonotonicFrameClock, the geometry Rect, plain Function2. This file should follow suit. The backspace, forward-delete and delete-to-offset paths should return Compose's standard delete-surrounding-text command with the same before/after lengths as today. That way, whatever consumes these results works with the genuine Compose editing command.

Today three variants of BranchFunction each build a delete command. The first finds a boundary offset before the selection end and, if it is not -1, returns SurroundingDelete(selectionEnd - offset, 0). The second calls TextOffsets.nextOffset after the selection end and, if that is not -1, returns SurroundingDelete(0, next - selectionEnd). The third takes an integer and returns SurroundingDelete(selectionEnd - intValue, 0). In all three, the selection end comes from the low 32 bits of state.selection. Otherwise the result stays null.

The fix is to construct androidx.compose.ui.text.input.DeleteSurroundingTextCommand directly with the same two arguments and import it in place of editing.SurroundingDelete. I keep the argument order (lengthBeforeCursor, lengthAfterCursor) as it is, and I leave the length arithmetic and the -1 guards alone. The worked-example comments should name the new type, so they still read "end 7 and boundary 4 give (3, 0)" and "end 4 and next 6 give (0, 2)".

One edge case needs care. Compose's command requires non-negative lengths and probably throws on a negative one. The third variant computes selectionEnd - intValue with no guard, so a value past the cursor could now throw where it previously might not have. I should check the callers. Whatever consumes these results probably needs its type updated too, and any other uses of SurroundingDelete still need a look. Tests should pin the (3, 0) and (0, 2) examples, confirm a null result when the offset is -1, and check that the returned object is the Compose command type.